The native ad view base class has fallen out of step with the rest of the ad layer. Request parameters, tracking and listener tags now belong to the request type in the `ad.bridge` package, and `NativeAdData` is built on that type. The view still calls the older bridge data class. The download callback interface has also been reshaped. The view needs to build and behave as before: error and load-error tracking, timeout lookup, and the download button's text through start, failure and completion. Its image-URL fallback also needs to return the ad's icon URL.

Today `NativeAdView` imports `AdData` from `app.sdk.ad.bridge` and uses it in three ways. It takes it as the parameter type of `getTimeout`. It calls its static `track` method. It uses its nested `AdActionListenerTags` for the `ERROR` and `LOAD_ERROR` tags. The ad node's config, status and track-extra calls all go through that type. `NativeAdData` now takes an `AdRequest` from `ad.bridge` in its constructor and exposes it through `getAdParam`. So the view is the place still tied to the old type. The whole view should speak to the request type the data layer already uses.

The fix for the bridge type is a straight swap. I change the import to `ad.bridge.AdRequest`. Every `AdData.track(...)` call and every `AdData.AdActionListenerTags` reference becomes the `AdRequest` equivalent, and `getTimeout` takes an `AdRequest`. I could keep both types and convert at the edges, or add a small adapter in the view. But that leaves two names for one concept in one file, and it hides the mismatch instead of removing it. The calls on the node are unchanged in shape: `getConfig`, `getConfigInt`, `getAdStatus`, `getTrackExtra`, `markShown`, `startTracking`, `refreshAd`, `reportEvent`. So `AdRequest` probably offers the same surface, though I still need to confirm that each of these resolves there with the same meaning.

The second part concerns the URL helper. After walking whatever image sources it checks first, it falls back to `adData.getFallbackUrl()`. The wanted behaviour is that the last resort is the ad's icon, so that return becomes `adData.getIconUrl()`. The helper still returns null when there is no ad data at all. I need to make sure `getIconUrl` exists on the ad data class and returns the icon rather than some other asset.

The third part is the download callback. The anonymous `AdDataBase.DownloadCallback` in `setDownloadListener` overrides `onStart`, `onFailed` and `onFinished`. The interface now names these `onDownloadStart`, `onFailure` and `onSuccess`. If I leave the old names, the `@Override` annotations fail to compile. Without them, the methods would silently stop being called. So the rename is required, and the bodies stay the same. Start sets the button to its in-progress string. Failure restores `adData.getButtonText()`, but only when the button is non-null and that text is non-empty. Success sets the completed string. The parameters of the failure method stay `(int index, String msg)`. I need to check that the interface kept that signature, and that no other method in between was renamed as well.

I leave some things alone. The status check against -1 still picks between tracking and `reportEvent`. `getTimeout` still returns 1000 when the configured value is below zero. The long chain of case-insensitive config comparisons before `refreshAd` is also untouched. I don't read or change the encoded string arguments; they pass through as they are. Other views, and any other implementers of the download callback, probably need the same renames, so I should search the project for the old method names and the old `AdData` import.

Tests should pin down a few things. When a node's status is -1 at show time, tracking fires through `AdRequest` with the `ERROR` tag. The same holds with `LOAD_ERROR` on both load-failure paths. A negative configured timeout yields 1000. The URL helper returns the icon URL when nothing earlier matches. For the download button, a start event changes its text, and a failure with empty button text leaves it unchanged. A failure with non-empty button text restores that text, and a success sets the finished text. A null button must not throw in any of these.